The coordinate entry screen and several sibling screens build their layouts with modifier types and helpers whose names say nothing: the empty modifier, the modifier type itself, and the call that turns a modifier chain into its final form before it goes on a layout node. Anyone reading or changing this UI code has to guess what these are. The wanted outcome is that these screens use the standard, recognisable Jetpack Compose modifier API names. Layout, padding, scrolling and node emission should behave exactly as they do today. This matters because the screens are maintained by hand.

Right now the coordinate screen content starts from `H0.o_2.a` as its empty modifier and types every modifier chain as `H0.r_2`. That covers the padded scroll modifier, the fixed zone field width from `c_2.n(90)`, and the button row's fill width. Before each column or row node is emitted, it passes the chain through `H0.a_2.c(..., composer)`, and the result is handed to the node's modifier setter. The emission order is start the node, create or reuse it, then set the policy, locals, key hash and modifier. That order already has comments. The names of the modifier pieces are what leave the code hard to follow.

From how they are used, `H0.o_2.a` is probably the empty `Modifier.Companion`, `H0.r_2` the `Modifier` interface, and `H0.a_2.c` the composed-modifier materialize step. I need to confirm each of these against the dependency before switching over. If `H0.r_2` were a separate type and not the Compose `Modifier` itself, the change would stop being a pure rename. In that case the declared variable types would no longer match what the layout helpers return.

I am limiting this to the modifier vocabulary. The code offers many other names to clean up, such as the composer members `P`, `n`, `c0`, `O`, `m`, the layout helpers in `a_2` and `c_2`, and the policy builders. Renaming all of them at once would make the change large and hard to check. Modifier naming is one coherent slice that repeats on every screen, so I apply the same substitutions to the upgrade screen, the area item row, the project list and the other affected screens. Each one gains the `Modifier` and `ComposedModifierKt` imports. The local variable names stay as they are, and so do the calls around them.

There are a few type edge cases. `Modifier.Companion` has to be accepted where the helpers take a modifier, for example the padding call `a_2.j(modifier, 20)`. It is also materialized directly for the row, which is passed the bare companion. The fixed width result, the fill width value and the padded chains have to be assignable to `Modifier`. So the parameter and return types of those helpers still need a look, and the compiler will catch any mismatch. The `materialize` call must receive the same composer instance that the `H0.a_2.c` call receives now. In the area item screen that instance is named `h`, not `composer`.

For verification, a successful build is the first gate. After that, a UI test of the coordinate screen should confirm three things. The column keeps its padding of 20, and the padding still scrolls with the content. The zone field keeps its width of 90. The rows are emitted in the same structure as before. Similar checks on the upgrade and project list screens would confirm that the materialized modifiers reach their nodes unchanged.